A test in IdentityServerJobsTest that delivers a security-challenge push through ScFirebaseMessagingService breaks now that a token service also posts a foreground notification. The test assumes the first notification is the challenge. It should find the challenge's notification however many others are posted, open it, and go on to answer the challenge as before.

Right now the test builds ScFirebaseMessagingService with the push intent, gets the NotificationManager, and takes the saved intent from the contentIntent of getAllNotifications().get(0). That assumes the challenge notification is the only one, or at least the first. A token service now keeps a foreground notification up as well, and that notification has no content intent. If it comes first in the list, get(0) hands a null PendingIntent to shadowOf and the test fails before it ever reaches SecurityChallengeActivity.

I don't want to depend on the order notifications are posted, and I don't want to filter by notification id or channel, because those depend on constants elsewhere that I would have to check. The simplest reliable difference is that only the challenge notification opens something. So I stream all notifications, keep the first whose contentIntent is not null, and take its saved intent. I'll add a short comment saying why. If no notification has an intent, findFirst().get() throws, which is the right failure. The rest of the flow stays unchanged: launch SmartCredentialAppMainActivity with the opened intent, fetch the challenge, answer it. The test needs a Notification import.